Descriptors that leave optional parts out do not survive a save or a DOM export. A service with no type comes back with a literal "null" type. A J2EE reference descriptor with no bean type fails outright. An extension that has no input files disappears from the DOM. A file that breaks the schema, such as one with an unknown element, still parses without complaint. The written file also ignores the encoding its own header declares. A descriptor should round-trip unchanged through writeFile and toXML, and a schema-invalid file should be rejected with the usual "could not be parsed" message.

When parseFileDocument builds its DocumentBuilder, it sets the error handler to null. The parser then falls back to its default handling. Validation errors are only reported, not thrown, so they never reach the catch blocks that turn problems into a DescriptorParseException. A descriptor with an element the schema does not allow therefore loads as if nothing were wrong. I will install a handler whose error() rethrows the SAXParseException, so a validation error fails the parse just as a fatal error does. Warnings stay ignored. While I am on the factory setup, I will also turn off external parameter entities and limit grammar access to local files, so the schema next to the descriptor is what gets used.

On the writing side, several toString and toXML methods assume fields are always set. ServiceDescriptor writes type="null" in its text form, and calls getValue() on a null type in toXML. J2eeDescriptor calls getBeanType().getValue() in both methods, which throws for a reference descriptor that has no bean type. ServiceExtensionPoint.toXML only creates and appends its extension element inside the serviceInputList != null branch, so a bare extension simply vanishes. In each case I will guard or restructure so that an absent value is left out, rather than requiring every caller to fill it in. Adding an optional attribute or element keeps the output schema-valid. writeFile uses FileWriter, which writes in the platform default encoding. I will switch it to an OutputStreamWriter on ENCODING, close it in a finally block, and escape the soa-descriptor name with a small XMLUtil.escape helper.

The round trip has edge cases. The same service may appear twice. Input files may be marked external and carry their contents. Extensions may and may not have inputs. The J2EE reference flag must survive. Any other toString paths that assume non-null fields probably still need a look.

The test should parse a descriptor holding two copies of such a service and export it with toXML into a fresh Document. It should read that back with parseDocument and check five things: the name, the null service type, getJ2eeRef, the bare extension name, and the external file contents. The reparsed object's toString must equal the original's. The test should then write the file next to a copy of the schema, reparse it through parseFileDocument, and compare toString again. Separately, injecting an unknown element before client-jar in the example descriptor must fail with the "could not be parsed" message.